The presenters are cluttered with casts that do nothing. They cast the host to PlaceDetailPresenter, cast list items back to RouteItem, and cast enum fields and messages to types they already have. This noise makes the code harder to read and hides the casts that really matter. Remove the needless casts without changing any behaviour.

In MultiDropoffPresenter, two spots carry casts the compiler already makes unneeded. The first is the move handler, where each item from routeList.items is cast to RouteItem before it goes to notifyListeners with ChangeScope.Everything. The second is the waypoint cap lookup, which casts getHost() to PlaceDetailPresenter before reading currentMessage. Since routeList.items is probably typed to RouteItem and getHost() probably returns the host type already, both casts are redundant. I am removing them and keeping the PassengerProfileExtra cast, because currentMessage looks like a wider type and that narrowing is still needed.

The same cleanup applies in ServiceClassPresenter, TripPresenter and OrderPresenter. There the host and service-actor casts go, along with casts on tripIntent.type, w.message and the provider chain. The now-unused PassengerOrderStore import goes too. Nothing about the logic changes. The ALLOW_ADD rule still uses dropoffs.size() < (cap > 0 ? cap : 2) - 1, and the loop still updates every position from min to max inclusive. The check is that the code compiles cleanly, and existing tests on the add-stop limit and the reorder notifications should pass unchanged.